When a child screen opened from the reminder list reports a change, the list reloads, but going back from it does not tell the calling screen to refresh, so the caller keeps showing stale reminders. Changes made in child screens should propagate back, as a delete already does.

Today `resultcode` starts at 0 and becomes 12 only after a successful delete. The back key and `iv_back` use it to tell the caller whether to refresh. In `onActivityResult`, a child returning 12 with non-null data triggers `myReminders()` to reload this list, but `resultcode` is left alone. So if the user edits a reminder in a child screen and then backs out, the caller is never told to refresh. The fix is to set `resultcode=12` in that same branch, next to the reload, and to update the field's comment to say so.

I keep the existing condition as it is. A child that returns 12 without data still causes neither a reload nor a flag. The branch for -1 is unchanged. A test should open a child that returns 12 with data, press back, and check that the caller receives 12. It should also check that a child returning 12 with null data still leaves 0.